Comments in the Hilt fragment base classes, such as Hilt_ActivityRecognitionFragment, refer to methods by short, unclear names like FragmentComponentManager.c and ck.a_2.a. Those names match nothing the code actually calls, which confuses readers. The comments should name the real methods so they stay accurate and searchable.

In onGetLayoutInflater, the comment says inflated views get their context from FragmentComponentManager.c. The statement right below it actually clones the inflater with FragmentComponentManager.createContextWrapper(localInflater, this). In getContext, the comment ties the detached-null behaviour to ck.a_2.a, a name that is unclear. What the code checks is the disableGetContextFix field, and I believe that value comes from FragmentGetContextFix.isFragmentGetContextFixDisabled when the wrapper is built. I'll confirm that where the field is set.

The fix is to rewrite each comment with the real method names and leave the wording and the logic alone. The same wrong references appear in the sibling Hilt_* fragments, for example Hilt_PermissionFragment's note about fk.a_2.b. I'll correct all of them together rather than only this file. Only comments change, so behaviour doesn't move and no test is needed. A search for leftover ".c," or "a_2" references across the Hilt fragments is the useful check.